ConditionFactory.fromSource no longer builds conditions correctly with the current sequence helpers. The type information handed to mapOrFind and the conversion of a FilteredSortedResult back into a Term array do not match, so a Condition is not reliably built from its terms. It should again yield a proper Term[] paired with the given scope.

Today fromSource makes one misnesting counter per call and passes it, with the scope, to a TermCompareFn. It calls SeqOps.mapOrFind with the filter, map, select and compare functions and a class tag for plain Term. When the result is a FilteredSortedResult, it wraps the value with C.ao.MODULE$.a, forces it with forceSequence, and materialises a Term[] with the Term tag. My guess is that mapOrFind's last argument now has to describe the result shape, not just the element type. That is why I wrap the Term tag with C.d_2.MODULE$.a. What exactly that wrapper produces is unclear to me, so I will check it against mapOrFind's signature.

On the result side I switch to C.ao.MODULE$.b followed by F() before forcing. I then cast the forced sequence to D.dL so its a(...) call builds the Term[]. I keep the per-call counter and the rest of the branching unchanged. Other call sites of mapOrFind and forceSequence probably need the same look. A test should pin down that a FilteredSortedResult gives a Condition whose Term[] has the expected terms in sorted order, and that the scope is carried through.